UserShareActivity passes itself to setTitleLayoutColor through an explicit cast to AppCompatActivity, and it imports that class only for the cast. This is needless noise. It probably also triggers redundant-cast warnings. The call should read plainly, with the same title bar colouring as before.

In initView, UserShareActivity shows the back_layout and then calls setTitleLayoutColor with "this as AppCompatActivity" and the main_color resource. The class extends BaseActivity, and the cast compiles as written. So the activity probably already is an AppCompatActivity, and the cast changes nothing at runtime. The androidx AppCompatActivity import exists only to support that cast. I'll drop the cast and pass this directly. Once the cast is gone the import is unused, so it goes too. Behaviour stays identical. The same colour is applied to the same activity.

I still need to check that BaseActivity really derives from AppCompatActivity, or that the setTitleLayoutColor parameter accepts whatever BaseActivity is. That is what keeps the call compiling. ViewReportActivity has the identical pattern and gets the same cleanup. The adapters and the fragment get similar redundant-cast and magic-number tidying. No new test is needed. A build without new warnings and a quick check that the title bar still shows main_color is enough.